The base fragment class refers to the architecture-components lifecycle types and methods through short, unclear names (g, i, and a method called a). This makes the lifecycle setup hard to read and out of step with the base activity and module providers, which are moving to the library's real names. The fragment should use the proper LifecycleRegistry and LifecycleObserver types and addObserver, with unchanged behaviour.

Right now BaseFragment2 keeps a field of type i, creates it in onAttach with new i(this) so it exists before onCreate, and in onCreate asks AppContext's handler for an observer of type g. When that observer is non-null it is passed to getLifecycle().a(...). These one-letter names say nothing about what they are, and BaseActivity, VideoRecordConfig's getLifecycle overloads and probably the handler's createObserver now use LifecycleRegistry, LifecycleObserver, Lifecycle and LifecycleOwner. If the fragment keeps g, it will likely stop matching createObserver's return type and fail to compile, so the handler's signature still needs a look.

I will only rename. The field becomes a LifecycleRegistry built in onAttach, the local becomes a LifecycleObserver, and the call becomes addObserver. The observer still goes to getLifecycle() and not to the field, just as the comment says. Whether it should go to the field is a separate question that I am not deciding here. The null check stays, so a null from createObserver still registers nothing. A test should confirm that the fragment builds against the named API, that a non-null observer gets lifecycle callbacks, and that a null one causes no error.